The matrix window test checks that the editor's selection shows up in the chart and that a closed window stops listening. It does not check the "follow selection" option, where scrolling the chart moves the editor to the first line shown. That path can break without any test failing. Add coverage for it, and keep the closed-window check meaningful.

Right now the test moves the editor's selection and asserts that the chart's selectionStart and selectionEnd match, 1 and 2. Then it closes the chart, places the cursor at line 4, fires the region, and expects selectionStart to still be 1. The reverse direction, chart to editor, is never exercised. To test it, the chart has to be scrollable, so I first set scaleSlider to 100 and repaint the canvas. That recomputes visibleCount, and I assert it is 2, so the wider cells leave room to scroll. Next I enable following by clicking the checkbox that sits next to the canvas. The test has no direct handle on it, so I add a small private helper that walks canvas.getParent()'s direct children and returns the first one of a given class. This probably works because that parent holds only one JCheckBox, but I should confirm it. Then I set scrollBar to 4 and assert that tab.editor.cursorLine and chart.selectionStart are both 4.

Because the selection now starts at 4, the closed-window check can no longer place the cursor at 4. If it did, the assertion would pass whether or not the window was still listening. So after closing I move the cursor to line 1, fire the region, and assert that selectionStart stays 4.